The player screen base class keeps a global, static count of how many player screens currently have a view. It is bumped when a view is created and dropped when it is destroyed. This count should go away if nothing needs it, so the screen's lifecycle stays simple and holds no shared mutable state.

Right now PlaybackFragment has a public static int `l0`, documented as counting how many player screens have a view. onViewCreated increments it before it builds and binds the PlaybackPresenter. onDestroyView decrements it before it unregisters the pref listener and detaches the presenter. The name is unclear, and because the field is static and public, any code could read or write it. The count only stays right if every subclass calls these overrides and the view lifecycle always pairs create with destroy. A missed or doubled callback would leave it off by one for the rest of the process.

I am deleting the field and both updates rather than renaming it or making it private. No other code reads `l0`, so nothing else has to be changed along with this. If something really needs to know whether a player screen is visible, it should ask the presenter or the view state, not a global counter. Presenter binding, the preference listener and detaching stay as they are. A test should check that creating and destroying the view still binds the presenter, detaches it, and registers then unregisters the listener.